In the Tile screen, hiding the soft keyboard crashes the app when no view in the window has focus. That happens because getCurrentFocus returns null and nothing guards it. The keyboard helper should simply do nothing in that case, so users can keep working on the estimate without a crash.

Right now hideSoftKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The existing comment already admits the problem: getCurrentFocus returns null when no view is focused. In that state the call throws a NullPointerException instead of being a harmless no-op. If nothing has focus, the keyboard is almost certainly not showing for this window, so skipping the call is the right behaviour. I'll wrap the call in a null check on getCurrentFocus and update the comment to say there's no window token to hide from.

An alternative is to fall back to activity.getWindow().getDecorView().getWindowToken(). That would hide the keyboard even without a focused view. Still, the guard is the smallest fix and matches what the comment describes. The helper is public static, so other callers that reach it without a focused view get the same fix; those call sites should still get a look. A test should call hideSoftKeyboard on an activity with no focused view and check that it does not throw. It should also check that with a focused EditText the keyboard still gets hidden.